The multirow library's RowComponent now names its hooks bindViewHolder and createViewHolder instead of bind and buildViewHolder. Every row component in the app, including the prize detail card, must override the new names so it compiles again and keeps rendering as before.

Right now PrizeDetailRowComponent overrides bind(viewHolder) and buildViewHolder(layoutId, parent). bind casts the holder to its own ViewHolder and calls bindView(data, winners). buildViewHolder inflates layoutId into parent and wraps the result in that ViewHolder. The base class probably no longer declares those names, so the override modifiers fail to compile. I could add deprecated bridge methods to the base class instead, but consumers are meant to follow the library's naming. A straight rename keeps every component aligned, so I will rename and leave the bodies alone.

The same rename is needed across the other RowComponent subclasses: the quiz, reward, cricket, banner, doctor, title winner and Kundali rows. Components with empty binds, such as CricketGameDetailNotStartedComponent, change only in name. In this file getLayoutResId and diffIdentifier are not touched. The parent?.context safe call on a non-null parameter is redundant but harmless, so I am leaving it as is. A test should check that the adapter still inflates this component's layout and calls bindView with the same reward and winners.